The nested Handler subclass in BackgroundTask is called MainThreadHandler, but it is not tied to the main thread. The constructor builds one for any callback looper that is not the main looper. The name misleads anyone reading the class about where callbacks are delivered. Give the handler a neutral name that matches its real role, and leave behaviour unchanged.

BackgroundTask keeps a lazily created static mainHandler, built under the class lock in getMainHandler() on Looper.getMainLooper(). A per-instance handler is used when a task is constructed with a non-null looper that is not the main looper. Both cases use the same nested class, MainThreadHandler, which just passes the looper to Handler's constructor. So the class name is only accurate for the shared instance. For a task built on a worker looper, a "MainThreadHandler" delivers results off the main thread, and that invites wrong assumptions.

I could split this into two classes, one for the main thread and one for other loopers. They would be identical, though, so I'll rename the single class to TaskHandler. The field type, the constructor's ternary, and getMainHandler all need the new name. The null-looper fallback and the lazy creation under the class lock stay the same, and the field keeps its mainHandler name because it really is the main one. The class is private, so nothing outside the file should reference it. Existing tests should confirm that callbacks still arrive on the chosen looper, with the shared handler used for null or main.